The levels rewards view still uses older reward-display and pack calls that no longer fit how the rest of the reward screens work. Several other reward dialogs now render their reward slots in one shared way, so this view falls out of step. It should show its three rewards the same way those screens do. It should decide whether to offer opening the rewards using the current reward data. When the overlay closes, it should refresh the title text through the current service API.

Right now `LevelsRewardsView` draws each of its three reward slots with `showRewardWithDefaults(rewards[i], compact = true)`. At the end of the animation it reads `rewards[0].pack` and calls `shouldOpen()` to choose between showing `OpenRewardsAction` and navigating back to levels. On hide it sets the title through `getGoogleService().getTitleText()`. The other reward screens, such as the SBC groups adapter, `CardResetAction` and the Galde Rex dialog, are moving to a single `showReward` entry point with named flags like `exchangePick`, `withShadow` and `useTokenAnchor`. This view is still on the older helper, so it is out of line with them and probably no longer matches the reward API.

I'll switch the slots to `showReward(rewards[i], exchangePick = true)`. For the open-or-navigate branch I'll read `rewardQuery` and test `hasCardIds()`, keeping the null check so that a reward without one still goes to levels. For the title I'll assign through `titleView!!.text`. The `!!` will crash if the title view has not been created yet, so I still need to check that it exists whenever this overlay is hiding. A test should confirm two things. A first reward with card ids opens the rewards overlay. A null query, or one without ids, navigates with `jalroToLevels`.